The match list query in the match detail content provider is a hard-coded SQL string inside the query method. It should use the single shared definition of the match list query, so the columns and ordering stay consistent with other code that relies on them.

Right now the provider's query method ignores the projection, selection and sort order it receives. It runs a literal rawQuery on MatchDetails that selects ROWID aliased as _id plus teama, teamb, playedon, groupid, matchid, matchDesc and status, ordered by status. Embedding that string here means that any change to the list's columns or ordering must be made in more than one place. The activity side probably already depends on those column names. I'll move the query text to a constant in MatchConstants in the activity package and have the provider reference it, instead of keeping it as a private constant here. That way the UI and the provider share one definition.

The constant must keep the _id alias, because cursor adapters need that column. It should also keep the same column list and the ORDER BY status. Otherwise the adapters binding these columns will break. The notification URI setup does not change. A test should query the list URI and check that the cursor still exposes _id and the expected columns, with rows ordered by status.